The push message handler crashes on a data-only message, one with no notification part, and again when a notification has a body but no title. Such messages should be handled without a crash: data-only messages show nothing, and a missing title or body stays empty.

Today `onMessageReceived` calls `remoteMessage.getNotification().getTitle()` and `getBody()` straight away, then calls `replace("%20", " ")` on both before `showNotification`. A data-only message, such as one that carries only a "wallpaper" extra, has a null notification part, so the first call throws. A notification with only a body gives a null title, so `title.replace` throws. The fix is to return early when `getNotification()` is null, because there is nothing to display. Each field gets its own null check, and a null passes through to `showNotification` unchanged. I am not substituting an empty string, so that the title stays absent. `showNotification` probably already copes with a null title, but I still need to confirm how it builds the notification.

The test should send two messages. The first is a data-only intent. The second carries only "gcm.notification.body" set to "Ten%20new%20images". Exactly one notification should be posted. Its EXTRA_TITLE should be null, and its EXTRA_BIG_TEXT should read "Ten new images".